The briefing result's flag for whether the AI synthesis succeeded is named `aiGenerated`. That reads ambiguously next to `aiProvider` and `aiModel`, which are set even when the AI step fails. The flag should be renamed to a clear boolean-style name, and every producer and consumer of it updated.

`BriefingComposer` builds a deterministic briefing first and then tries AI synthesis. On success it sets the AI text, the final comments and the flag to true, and records `aiProvider`, `aiModel` and a null `aiError`. On an AI failure, or on an exception it logs under the "LYRA_AI" tag, it copies the deterministic result with the flag false but still records the provider, model and error message. So "aiGenerated" is misleading. Provider and model show up on a result that was not AI-generated, and the text itself is still the deterministic text. `isAiEnhanced` says more precisely that the deterministic output was enhanced by AI, and it follows the usual boolean naming.

I rename the field on the result type rather than adding a second alias property, because two sources of truth would drift. That means the data class definition, any serialization or persistence keys, and the UI or other consumers that read the flag all need updating and still need a look. Tests should check that the success path sets `isAiEnhanced` true with a null error, and that both failure paths set it false while keeping provider, model and a non-null error.